Underwriter setup mishandles contacts and lookups. Contacts added to an underwriter that already exists are never written, so they vanish on reload. If saving a new underwriter fails with a database error and is rolled back, the underwriter and its contacts keep codes that were never stored, and the next save treats them as existing records. The same contact can also be processed twice when added. Looking up an underwriter's list item by ID breaks, because the items hold company codes rather than numbers. Underwriter setup should save, retry and look up reliably.

Right now the save method writes contacts only on the new-underwriter path. When the company code is blank, it builds a code from the prefix and a zero-padded number, gives each contact a contact ID from appPropBean's "client_ctact_id" counter, stamps it with that code as its client code, and saves the contact before the underwriter. When the underwriter already has a code, it only calls updateData on the underwriter, so contacts added later are never persisted. loadUnderwriter finds contacts by client code, so those contacts simply do not come back.

For the update path I will reuse the same steps, but only for contacts whose client code is blank. A blank client code is the sign that a contact has never been saved. Contacts that already carry the company code are already in the database and must not be saved again. I prefer this to saving every contact on update, which would probably duplicate rows or clash on keys. I will also correct the comment so it describes both paths. One thing still needs a look: whether a new contact's client code is always an empty string rather than null, because calling trim on a null value would throw.

The rollback problem comes from the codes being assigned to the in-memory entities before the database calls. If an SQLException triggers rollbackTransaction, nothing is stored, but the underwriter keeps its new company code and its contacts keep their client codes. On the next attempt that underwriter goes down the update path and its contacts are skipped, so the data is lost for good. I will record every underwriter and contact that receives a code during this save. In the SQLException handler, after the rollback, I will reset those codes to empty strings so a retry treats them as new again. Both lists must be declared before the try block so the catch can reach them. Contacts given a client code on the update path go into the contact list too, because that write is also undone.

In the add-contact method, after setUnderwriterContact and deleteCompanyContact, I will return early if the underwriter's contact list already contains the contact. The rest of that method then does not run a second time for something already in the list. That is probably what causes the duplicate entries.

findUnderwriterItemByID calls Long.parseLong on each item's value, but the values are company codes such as prefix/number, so the parse fails. I will instead resolve each value through the existing findUnderwriterByCode and compare getUnderwriterID with the requested ID. I will skip any item whose code has no matching underwriter. I still need to confirm that findUnderwriterByCode returns null, rather than throwing, when a code is unknown.

Tests should cover four cases. First, saving an existing underwriter with one new contact and one already-saved contact writes only the new one, with the underwriter's code and a fresh contact ID. Second, an SQLException during a new-underwriter save leaves the underwriter's company code and its contacts' client codes empty, so a second save takes the new path. Third, adding a contact that is already in the list returns early. Fourth, findUnderwriterItemByID returns the item whose code maps to the given ID, and null when there is no match, without throwing.